Several Wear OS screens, including the import progress screen, import configuration, confirm action, book edit and bookmark rename screens, build their scrolling lists on horologist's ScalingLazyColumnKt and ScalingLazyColumnStateKt. These screens should get their responsive column state and scaling lazy column from one shared in-project entry point, so every list screen resolves these calls the same way.

In ImportProgressContent, the column state comes from ScalingLazyColumnStateKt.rememberResponsiveColumnState, with padding from ScalingLazyColumnDefaults for Text-to-Chip items. The list is drawn with ScalingLazyColumnKt.ScalingLazyColumn, taking the list state, modifier and remembered content lambda. The other list screens use the same two horologist calls. I want all of them to go through one in-project ResponsiveColumnKt that exposes both rememberResponsiveColumnState and ScalingLazyColumn with the same parameters. It probably needs to be created or checked in the same package, since no import for it is added.

I keep the argument lists exactly as they are, including the padding call, the default and flag values, and the composer and mask integers. That way the only change is which function is called. ScalingLazyColumnDefaults, ItemType and ScalingLazyColumnState stay imported from horologist, and only the two Kt imports go. Every other screen using these calls has to switch in the same step, or the screens will behave differently from each other. A test should confirm that this screen still scrolls, still applies the Text/Chip padding, and still renders the remembered content after the switch.